In the video list screen, choosing Delete from the options menu while items are multi-selected only clears the selection, and nothing is deleted. The same thing happens on the folder info screen. The user loses their selection and the files stay, which looks like a broken feature. Delete should remove the selected videos.

While this code is open, the small cleanups going on across the activities should be applied here too: drop the redundant casts on `findViewById`, and give the ad callback parameters and the local handler consistent names.

In `onOptionsItemSelected`, the `R.id.action_delete` branch calls `fragment.clearSelection()`. That only drops the selection. The menu item promises deletion, so the bug is simply that the wrong fragment method is wired to the item. The folder info activity has the same mistake and gets the same fix. The fix is to call `fragment.deleteSelected()`, which sits next to `shareSelected()` on `FolderVideoFragment`. I still need to check that it confirms with the user, removes the files, and refreshes the list and selection state afterwards, so the activity doesn't have to duplicate any of that.

There is an edge case here. `fragment` is reassigned immediately when the user switches between list and grid view, but the replace transaction is only committed 500 ms later via `postDelayed`. If Delete is tapped inside that window, `deleteSelected()` runs on a fragment that isn't yet in the container and probably has no selection. I'm not changing that timing now. I'll note it, and a test should check that Delete after a view switch acts on the attached fragment.

The rest is cosmetic and matches the other activities. `findViewById` is generic, so the `(LinearLayout)` cast on `rl_ads` is unnecessary. `onAdFinished` parameters become `position, tag, extra` to match the other activities' callbacks, and the body already switches on `tag`. The local `mHandler` becomes `handler`, because the `m` prefix suggests a field. A test should cover selecting items, choosing Delete, and confirming the items leave the list and the backing files are gone, not merely deselected.